The gallery screen's "Set As" action offers the wrong apps or none, because the intent claims a type built from the app's display name instead of a real image type. The gallery should also actually go fullscreen and keep the screen on while open. Users expect to set a PNG from the grid as wallpaper or contact photo through the normal chooser.

The "Set As" handler builds an ACTION_ATTACH_DATA intent and sets its type, and its "mimeType" extra, to PackageName plus "/png". PackageName holds the app_name string, so the type is something like an app title followed by "/png". No wallpaper or contacts app filters on that, so the chooser probably comes up empty or wrong. The fix is to use "image/png" in both places. The files in mList are probably PNGs, since the test fixtures are .png. Once I do that, the comment above PackageName that says it feeds the "Set As" type becomes false, so I'll trim it to just say it holds app_name. The test for this activity should assert that the attach intent's getType() is "image/png".

In the same onCreate, setFlags passes FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. The mask only covers KEEP_SCREEN_ON, and that bit is clear in the value, so neither flag gets set. I'll OR both flags into the value and into the mask. GalleryPhoto1 has the same call, so it needs the same fix.